The FTP client config class is noisy to read. Its three property-loading routines each park every property in a short-lived local with a terse name like ip, pt or ur, only to pass it straight into a setter. getConnector does the same with a throwaway variable before returning. The file-based config class has the same habit, plus a misspelled local, sdkConfigPaht. I want these spots tidied so the loading code reads as a plain sequence of "set this field from that property". Behaviour must stay exactly as it is, including which inputs throw and which exceptions reach callers.

In FtpClientConfig, getConnector builds a new FtpConnector from serverIp and port, stores it in conn, and returns it. The property loaders in loadConf and the two sibling methods each read the same keys the same way. serverIp goes into ip, port is parsed with Integer.parseInt into pt, and uid goes into ur, and each is then handed to setServerIp, setPort and setUid. None of those locals is used a second time, so they add lines without adding meaning. The names are short enough that a reader has to check what they hold. The companion FileClientConfig repeats the pattern for url and uid, and it also has the misspelled sdkConfigPaht.

I plan to inline each single-use local into its setter call and return the new connector directly. The one local I keep is pw. It is read again by the "${3DES}" prefix check and the substring(7) that follows, so inlining it would mean calling getProperty twice. I could instead pull the three loaders into one shared helper, since they are nearly identical. But their surrounding path handling differs, and that is a larger change than this cleanup calls for, so I leave it for later. In FileClientConfig I rename sdkConfigPaht to sdkConfigFile and inline url and ur the same way.

Evaluation order must not change. Integer.parseInt still runs before setPort, so a missing or non-numeric port still throws NumberFormatException. The IOException catch does not handle it, and the existing comment says it reaches the caller, so that comment stays accurate. A missing passwd still fails at pw.startsWith as before. Tests should load a sample properties file through each loader and check serverIp, port and uid. They should also check that a bad port still propagates NumberFormatException, and that getConnector returns a new instance on each call.